On the OTP login screen, people on the screen keyboard may press delete once and then finish typing the code. Screen keyboards usually deliver digits as text changes without key events. That path has no test coverage. Entering a code this way must still enable OK and sign the user in.

The login flow is this: the user enters the phone number in etPersonPhone and taps rlButtonNext. rlButtonOk then becomes visible, and the code goes into etCod1. The screen probably decides whether OK is enabled from both key events and text changes. A delete key event followed by text-only input is the combination most likely to leave that state stale, so I want a test that pins it down. I won't use the type helper for the code. It probably sends key events, which would hide the case. Instead I set five digits of the sent OTP with setText, dispatch a KEYCODE_DEL ACTION_UP straight to the field, then set the full code with setText, as a screen keyboard would.

The test asserts three things. OK is enabled. Clicking it finishes the activity. The stored userPhone preference is "8801812345678", the country-prefixed form of "01812345678". ContentServer.getLastOtp supplies the real code, so the check covers an actual successful sign-in and not just button state. No production code needs to change alongside the test.